The camera-launch code in PhotoUtil checks the Android version against the bare numbers 24 and 19. Readers cannot tell at a glance which releases these are. The checks should use the platform's named version codes so the intent is readable and easy to review, with behaviour staying exactly the same.

Before firing ACTION_IMAGE_CAPTURE, the take-photo method makes two version decisions. At SDK 24 and above it builds the output Uri through FileProvider and grants read/write URI permissions; below that it uses Uri.fromFile. Separately, it chooses TAKE_PHOTO when SDK is 19 or higher and TAKE_PHOTO_BELOW_KIT otherwise. Both thresholds are bare integers. The only hint that 19 means KitKat is the constant name TAKE_PHOTO_BELOW_KIT, and nothing says that 24 is Nougat.

I'm replacing 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, and the >= comparisons stay as they are, so on every device the same branch and the same request code are chosen. I'm not adding a wrapper helper; that would be more machinery than two comparisons need. Other literal SDK checks elsewhere in the class, such as in the album-picking code, probably deserve the same treatment and still need a look. No new test is required, but the existing photo flow should still behave identically at API 18, 19, 23 and 24.